The menu fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack it keeps references to a dead view hierarchy, which leaks memory. The bindings should be cleared once the fragment's view goes away.

Right now MenuFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. A fragment can outlive its view, for example when it is replaced and put on the back stack. In that case the @BindView fields, probably the RecyclerView and the other bound widgets, keep pointing at the old view tree. The @OnClick listeners stay attached to it as well. That holds the whole layout and its context in memory until the view is recreated.

The fix that fits ButterKnife's own pattern is to store the returned Unbinder in a field and call unbind() in onDestroyView after super. onDestroyView is the right hook, not onDestroy, because it matches the view lifecycle. The next onCreateView simply re-binds. I'm assuming onCreateView always runs before onDestroyView, so the Unbinder should never be null there. Any code that touches bound fields after the view is destroyed, such as async callbacks updating the list, still needs a look, since those fields will then be null. A test should check that the view can be destroyed and recreated without crashing.